The reader app's list view holders extend an unclearly named EasyRecyclerView base type, `com.jude.easyrecyclerview.a.a`. The AuthorGuide holder should build against the library's public, readable API. It should match the adapters that already import the named `BaseViewHolder`, so the code stays legible and consistent.

Right now `AuthorGuideViewHolder` extends `a<AuthorGuideBean.ResultBean>`, imported from `com.jude.easyrecyclerview.a.a`. That name says nothing about its role. Its paired adapter already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder`, so the project mixes two ways of naming the same base. The holder depends on the base-class constructor inflating the layout before the field initializers run their view lookups. That ordering has to hold once I swap the parent to `BaseViewHolder`, which is probably the same class under its proper name.

I'm only changing the import and the extends clause. The body stays as is, including the author-name click that opens `AuthorDetailsActivity`. Each sibling holder needs the same edit, and adapters extending `d` move to `RecyclerArrayAdapter`; anything else still using the `a.*` package needs a look. A test should bind an item and confirm the views are non-null and populated, and that tapping the author name launches the details activity.